The runtime-permission helpers in BTPermissions compare the SDK level against a bare 23. That makes the intent (the Marshmallow runtime-permission cutoff) harder to read and easy to get wrong. The checks should state the API level by name, and behavior must stay exactly the same.

Right now checkPermissions, requestPermissions and requestMorePermissions each gate on Build.VERSION.SDK_INT<23. Below that level, checkPermissions returns "0" (granted) and the two request methods return early. The Chinese and English comments explain why, but the literal 23 itself says nothing. The same cleanup is happening in sibling classes: BTShowLogo's 5 becomes ECLAIR and CropImageView's 24 becomes N. So the consistent move is to use Build.VERSION_CODES.M here, which equals 23.

Since M is a compile-time constant with the same value, the comparison and the "<" operator stay identical. No edge case shifts: API 22 still takes the shortcut, and API 23 still goes through transformPermission. I'm not touching the null-array issue in requestMorePermissions, since this is purely about readability. A test only needs to confirm the unchanged outcome: "0" below M, and a real check at M and above.